Importing a group can create duplicate mark types: a custom mark type (one without a default type identifier) that several items share is looked up again for every item. Adding the sample column to an assessment tab also puts it two places before the last column instead of directly before it. Both should work: each imported mark type is resolved once per import, and the new column lands right before the last one.

In the import loop, mark types with a defaultTypeIdentifier of 0 are meant to reuse results from earlier in the same call. The guard, though, asks importedRubric whether it holds the mark type's GUID, and then reads the value from importedMarkType. The key is looked up in the wrong map, so the cache almost never hits, and when it does the value comes from a map that was never checked. On top of that, when getMarkTypeLike finds a similar mark type, sets its position after getMaxPosition and updates it, nothing stores it in importedMarkType. So later items with the same GUID run the similarity search again and push the position up again each time. I'll make the guard check importedMarkType and put the matched mark type into it after the update. The branch where no similar mark type is found still needs a look, to confirm it caches what it creates.

For the column, the code gives the new sample column the last column's position minus 2 and moves the last column up by 1. That leaves a gap and puts the new column too early. The intent is that the new column takes the last column's old position and the last one moves one place up, so I drop the subtraction and correct the worked example in the comment to match. Tests should check that the new column sits at the old last position with the last column right after it. They should also check that importing two items that share a custom mark type resolves it only once.